Every screen that tracks in-flight work for UI tests has to reach the shared idling resource through `IdlingResourceHolder.instance` before it can call `acquire()` or `release()`. The extra hop is noise at dozens of call sites in presenters and view models. It also ties callers to how the holder stores its resource. I want callers to write `IdlingResourceHolder.acquire()` and `IdlingResourceHolder.release()` directly. Behaviour must stay the same: the same acquire/release pairing at every site, so Espresso-style tests keep waiting on exactly the same work as before.

Right now every presenter and view model calls `IdlingResourceHolder.instance.acquire()` and `IdlingResourceHolder.instance.release()`. `EnterDetailsPresenterImpl` does this in `onBackPressed`, `loadPaymentTemplate`, `checkFromAccountBalance`, `stopAccountTrace`, `hideProgressAndTrace`, `onAttachmentRemoved`, the submission branch and the attachment upload path. The term deposit view models follow the same pattern: `ClosedAccountDetailsViewModel`, `NominateAccountToFundViewModel`, `TDOfferSelectionViewModel`, `TDFundingAccountViewModel` and `ExploreYourOptionsViewModel`. None of them uses the instance for anything other than those two calls.

The holder itself should expose `acquire()` and `release()` at the top level and forward them to the underlying counting resource. Call sites then drop `.instance`. That change to the holder happens in its own file. I will probably keep `instance` reachable for test setup that registers the resource with Espresso, and I still need to check how tests register it. One option is to keep `.instance` and add extension helpers. That leaves two ways to do the same thing, so I would rather move every caller over in one sweep. The call sites reached through `instance` are in other files too, and those must move in the same sweep.

This is a mechanical rename, and the important part is not touching the pairing logic. Several sites have deliberate asymmetric flows. In `checkFromAccountBalance` the acquire comes before an early `return` when `fromAccountId` is null. A nearby comment on the attachment upload path says the account is checked before acquiring, but there the acquire sits right after `resetPresenterState()`. The retry handlers in the TD view models release before calling `load()`, `submitApplication()`, `loadEligibleAccounts()`, `fetchEligibleAccounts()` or `submitSelection()` again. `ExploreYourOptionsViewModel` releases on every path to balance each setter's acquire. I leave all of that exactly as it is and only change the receiver of each call.

For tests, a small unit test on the holder should pin down that `acquire()` makes the resource non-idle and that a matching `release()` makes it idle again. It should also check that the top-level calls act on the same resource that the still-reachable `instance` exposes, so registration in UI tests keeps working. The existing UI tests for the payment details and term deposit flows should then pass unchanged. A project-wide search afterwards should find no remaining `.instance.acquire` or `.instance.release` call sites.